The global-shop order and address code builds and passes around addresses with a generic address model. The API interface, result types, checkout screen, address manager, address picker and order-detail screen should all use the global shop's own address model instead. Then one type flows end to end, and a picked address can be handed between screens without conversion.

In GlobalOrderDetailActivity, createReasonDialog builds an address object from orderData for the address screens. Despite its name it builds no dialog. It copies consignee, address, mobile, area, the delivery flags and the ID card fields, with exchange support going to is_delivery and refund support to is_support. Other parts use the same type: AddressApi.addAddress and editAddress, AddressListResult, AddressResponse, ShoppingCartResponse.CartData's delivery_address, and the "global_address_info" extra that GlobalTakeOrderActivity casts back after a bundle lookup. All of these are moving to GlobalAddress, so this builder has to produce that type. If it did not, the object it hands to the address screens would probably no longer match what those screens read back.

I am only swapping the import and the types here. Renaming the method or changing its field mapping is out of scope. GlobalAddress needs the same setters the builder calls, and it must still be Serializable for the bundle, which I still need to check. A test should confirm that the built GlobalAddress carries each order field, and that it survives a round trip through "global_address_info".